Today only the login test opts out of the real Firebase Crashlytics and Messaging during its Robolectric runs. Every other app test uses the plain Robolectric runner, so each one runs with whatever Firebase does at startup. All of these tests should run under one shared, app-wide test setup, so no test needs its own copy of the Firebase configuration.

Right now LoginTest is the only test that carries a Config annotation. That annotation lists the NoFirebase.Crashlytics and NoFirebase.Messaging shadows and instruments the com.google.firebase.crashlytics and com.google.firebase.messaging packages. AppStartTest, PushTest, WidgetTest, ChatbotTest, StartProgram and the rest all run under the bare RobolectricTestRunner. Copying that Config block onto every class would work, but the copies would drift apart, and every new test would have to remember it. I'd rather put the setup in one AppRunner, probably a RobolectricTestRunner subclass that applies the Firebase shadows and instrumented packages as its default config. Each test class then just says RunWith(AppRunner.class).

Annotations that some classes add for themselves, such as StartProgram's GraphicsMode NATIVE, should still apply on top of the runner's defaults. That needs a check. PushTest works with RemoteMessage, so I also need to confirm that shadowing Messaging does not break what it asserts. I'll drop the now-unused imports of NoFirebase, Config and RobolectricTestRunner. The test to pin down is that LoginTest still passes under AppRunner with its own annotation gone, which shows the runner supplies the same shadows.